In the tweet factory, the local variable that holds the JSON text of a tweet's entity lists is named `mediaList`. It is reused for the `tweet_entities` column, so the name misleads anyone reading the code. It should be renamed to say what it really holds, with no change in behaviour. The same clean-up of vague local names is wanted elsewhere in the codebase.

Right now the try block reads the `media_entities` column into a String called `mediaList`. It deserializes that with `jsonMapper` into a `List<MediaEntity>`. Then it reassigns the same variable from the `tweet_entities` column and deserializes that into a `List<TweetEntity>`. The value is never a list, and the second time it has nothing to do with media. A reader could easily think the tweet entities are parsed from media data.

I'll rename the variable to `entitiesJson`, which fits both uses. I could split it into two variables, one per column. But a single reused name keeps the block as compact as it is, and the name is now true for both reads. The IOException handling stays as it is: the error is printed and the tweet keeps whatever lists were already set, as the comment above the block says. This is a pure rename. No test should see a difference, though existing tests that build tweets from a cursor should still pass. The related renames in the image downloader, data store, quoted-tweet and user factory code go along with it.